The title screen, which lets the player pick between the two heroes 李白 and 柳信 before starting, keeps its state in fields whose names say nothing about what they hold. The array of player actors is called `items`, and the arrow-key sprite drawn on either side of the selected name is called `sprite`. Anyone reading the render, update or teardown code has to trace back to `init` to learn what these are. The fields should be renamed so they describe their contents: the hero actors and the arrow sprite. Behavior stays exactly the same. This is part of a wider clean-up of misleading names across the menu screens.

Right now `TitleScreen.init` builds a two-element `PlayerUnit[]` named `items`. Each entry comes from `GameWorld.instance.createPlayerActor(i2)` and is placed at the canvas center. `init` also loads `arrowKey.mix` into a `SpriteFrames2` named `sprite`. The render path draws frames 0 and 1 of that sprite to the left and right of the title, offset by `frameCounter % 2` so the arrows jitter. It then draws `items[selectedIndex]` over a black band. `release` updates the selected actor and, every 20 frames, calls `onStep(8, 0)` and `setTarget(9, 0)` on it. `reset` nulls both fields along with `names` and `lines`.

Nothing here is broken. The problem is only readability. `items` suggests inventory, and `sprite` is so generic that a reader of the render code can't tell it is the left/right arrow indicator. Those arrows matter to the screen's logic, because they tell the player they can cycle between the two heroes. Names that say what these things are make the selection screen much easier to follow.

I'll rename `items` to `heroes`, since the array holds exactly the selectable player characters indexed by `selectedIndex`. I'll rename `sprite` to `arrowSprite`, which matches the file it loads. The same name is also used for the arrow sprite in the main menu and help screens, so it reads consistently across screens. I considered a more general name such as `playerUnits`. But the screen is specifically about choosing a hero, and `names` sits alongside it, so `heroes` pairs naturally with it. I'm leaving `names`, `lines`, `selectedIndex`, `titleY`, `frameCounter` and `scrollOffset` alone. They already describe themselves well enough, and changing them would widen the edit for no gain.

Both fields are private, so the renames stay inside this class. I still need to catch every reference: the declaration, the allocation and the setup loop in `init`, the two `drawFrame` calls and the actor draw in the render method, the update/step/target calls in `release`, and the nulling in `reset`. Missing one would just fail to compile, so the compiler guards against partial edits. There is no reflection or string-based field access to worry about in this code. The sibling screens, `MainMenuScreen`, `OptionsMenu` and `HelpScreen`, get similar renames in the same pass, but those are independent of this file.

The edge cases are the usual ones for a pure rename. `reset` must keep nulling the renamed fields, so the actors and sprite are still released before `ResourceRegistry.clearAll()`. The order of operations in `init` must stay the same, with `ResourceRegistry.register(0, i2)` before each `createPlayerActor`, because the actor probably depends on the registered resources. I'll keep every expression, offset and constant identical.

No test can see a private field name, so the check is behavioral. The project should build cleanly, and the title screen should look and act as before. That means arrows on both sides of the name with their one-pixel jitter, the selected hero drawn at center, the step/target animation firing every 20 frames, and a clean reset that leaves nothing referenced. A quick run switching between both heroes and leaving the screen would confirm it.